The pend-and-wait test checks that a pended event runs after the call ends and that WaitUntil blocks until its condition holds. Nothing checks that the Sleep action really waits for its IntervalMS before the call completes. Coverage for that is wanted, so a regression in Sleep timing gets caught.

The existing test begins a root call, pends an event that deletes a file, and asserts the file still exists until endCall and is gone afterward. It then goes on to WaitUntil, with a background thread creating a ready file. Sleep is a sibling waiting action that is probably exercised nowhere. So I want to fold a Sleep check into this same test rather than start a new class. The fixture and the run helper are already here, and the test name can say it covers both Sleep and WaitUntil.

The check sits between the pend block and the WaitUntil block. I take System.nanoTime before a fresh beginRootCall with LedData.getNullInstance(), run an S element of actions.Sleep with IntervalMS="50", end the call, and assert that at least 50,000,000 ns have passed. The bound is one-sided on purpose. Sleep can overshoot under a loaded machine but must never return early, so there is no upper limit to flake on.